Across the app, alert dialogs get their style from a bare number passed to the MessageDialog constructor: 1 for an error, 2 for a success, 3 for a warning. Reading something like `new MessageDialog(context, 3)` tells you nothing unless you remember the mapping. It is also easy to pick the wrong number, and nothing catches it. We want every call site, starting with the QR scanner screen and including the other screens that build these dialogs, to state its dialog kind by a readable name. What users see and how they interact with the dialogs must stay exactly the same.

In QRScannerActivity the dialog type is chosen with literal ints. The no-network branches around verifying the token and adding balance from the QR code pass 3. The result handler passes 2 after a "SUCCESS" (after calling fetchBalance and before clearing amountInput and infoInput), 1 for "FAILED", and 3 for both "ERROR" and the fallback. CreateBeneficiaryFragment, FundReceivedAdapter, HistoryActivity and RegisterActivity use the same pattern. The numbers carry meaning that exists only inside MessageDialog, so each call site silently depends on that mapping.

I am putting named int constants on MessageDialog itself (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE) and using them at every call site. An enum would give stronger typing, but it would mean changing the constructor signature and every caller together, and any code still passing an int would break. Constants keep the constructor as it is, so this stays a pure readability change. Each constant must equal the literal it replaces: ERROR_TYPE = 1, SUCCESS_TYPE = 2, WARNING_TYPE = 3. If any of these is off, every dialog of that kind changes its icon or colour with no compile error. I still need to check how MessageDialog uses the type internally and whether it already declares names for these values, so I reuse them rather than duplicate them. The "ERROR" and fallback branches currently pass 3 and show a warning-style dialog, not the error style, even though the code comment on the CreateBeneficiaryFragment fallback calls it an error. I keep WARNING_TYPE there, because this change should not alter behaviour.

Other files beyond the four already listed probably build dialogs with literal ints too, so I need a project-wide search for `new MessageDialog(` to convert them all consistently. A test should pin each constant to its current integer value. It should also confirm that a dialog built with each constant gets the same type as one built with the matching literal, so any later renumbering fails loudly.